Editing an existing attribute group is not failure-safe. If the new criteria produce columns that cannot be built, for example an operator that does not fit the column's type, the save fails. The group's existing columns are already gone by then, and the group row is removed as well, so a working group disappears because of a bad edit. A failed save of an existing group should leave it exactly as it was: same stored criteria, same computed values in the presentation table. A failed save of a new group should still leave no row behind. The error should still reach the caller.

Today saveAttributeGroup treats a group with a non-blank composed id as an existing one. It deletes that group's columns up front so the later saves can rebuild them, then saves the group row. After that it calls dbAdapter.saveAttributeGroupColumn twice, once with false and once with true. If either call throws, the catch block removes the group row, logs the error and rethrows. For a new group that cleanup is correct. For an existing group it is destructive, because the old columns were dropped before anything was known to work, and now the row goes too. Nothing brings back the previous criteria or the values derived from them.

I could make the catch block smarter: remember the old row, and on failure write it back and rebuild the old columns. That repeats the same column-building path inside the error handler, where it can fail again, and it doubles the bookkeeping. It is simpler to annotate the controller method with @Transactional, so the column deletion, the row save and both column builds commit or roll back together. This probably depends on the column DDL running on the same connection and the database treating DDL as transactional, which holds for PostgreSQL. I still need to confirm that dbAdapter uses the transaction-bound connection and does not open its own. The comment above the try block has to say that the whole save is rolled back on failure, rather than that the row is removed. I also need to check whether the manual row removal in the catch block is still needed or now only adds noise.

The existing test for a new group that fails still asserts that no 'Gruppe' row is left, and it should keep passing. The important new case is the existing group. Test methods in this class run inside a test-managed transaction, which would hide both the rollback and what gets committed. The new test therefore has to opt out with Propagation.NOT_SUPPORTED and clean up for itself in a finally block. That cleanup deletes the attribute, measure, dimension, fact table and sachgebiete rows and drops presentation.test_person.

The test creates a group on the lebensalter column with operator "<" and value 25, and reads back its id. It then resends the same group with that id and operator "LIKE", which should fail when the column is built, and expects a ServletException. Afterwards it checks that criteria_groups still contains "<", and that gruppe for the person with id 1 is still "a".